Certificate-apply callbacks and related services still log through Logger2, and other code in the project logs through Logger. The maintainer wants this callback to log through the project's main Logger class. That way logging is consistent and a single logging path can be controlled.

This callback handles a successful certificate application. When the result code is SAR_OK, it looks up the application number from the app info in the database and logs it with Logger2.error. It then saves the certificate record with state 1 and an empty last argument. If the save returns false, it replaces the result with SAR_CERT_APPLY_FAILED. Only the logging class needs to change. The import and the single error call move from Logger2 to Logger, and the tag and message strings stay exactly the same. I am not touching the control flow or the fact that the failure code gets overwritten, since that is outside this task.

The same switch has to happen in the sibling callbacks ($23$1, $25), in CertOperLogicServiceImpl itself, in NetworkSignatureServiceImpl, and in the Kotlin-style aliased import. Logger.error probably takes the same two-string signature as Logger2.error, but I should confirm that. There is no behaviour to test beyond the build compiling. A quick check could confirm the error message still appears under the same tag.